ReimbursementExpandProvider looks up its layout and its arrow view by bare integer IDs and imports R from butterknife instead of the app. Those numbers drift whenever resources are regenerated, and they are unreadable. The provider should refer to its own app resources by name so lookups stay correct.

Right now ReimbursementExpandProvider returns the literal 2131492985 from getLayoutId and fetches the arrow ImageView in updateArrow with helper.getView(2131296793). It also imports butterknife.R, a library's R class, rather than the app's own. Those literals only match while the generated resource table keeps the same numbering. Any added or removed resource can silently shift them to a different layout or view, or cause a crash. The fix is to import com.alvelix.salesman.R and use R.layout.item_select_reimbursement_right_section and R.id.more_arrow. I'm not just adding a comment naming the numbers, because only symbolic references track regeneration.

The same pattern runs through the other adapters, such as MessageAdapter, HomeLabelAdapter, GridImageAdapter and the ButterKnife binding. They get the same treatment, so the R import is consistent across the project. I still need to confirm that both names exist in the app's resources and resolve to the intended layout and arrow. A test should inflate the provider's layout and check that more_arrow is found and toggles visibility depending on whether the type has children.